When the VLAN/port check runs across several SAPs, every SAP's poOperResult reports the same success flag and return code, which are those of the last SAP processed. Each SAP should carry its own result, so callers can tell which SAPs passed and which failed, and with which code.

Today the loop over retrunMap writes isSuccess and retCode into the single asnReturn object on every iteration. It then assigns that same reference to each SAP's poOperResult. All SAPs end up pointing at one object, and that object holds whatever the final entry wrote. A mix of passing and failing SAPs is therefore reported uniformly. A failing SAP can look successful, or the reverse, depending on map iteration order.

My fix is to create a fresh QAsnSingleReturn per entry inside the loop and set its fields from that entry's value. That is less error-prone than copying or cloning asnReturn each time. I leave errReturn.result and the count logic untouched, because those are aggregate results, and the later mixed-result override still depends on them. asnReturn itself may still be used after the loop; I need to check whether anything reads it expecting per-SAP data. I should also confirm QAsnSingleReturn has a usable no-arg constructor with sensible defaults for its other fields. A test should feed two SAPs, one passing and one failing with a distinct code, and assert that each poOperResult keeps its own isSuccess and retCode.